When a player tries to spin without enough chips, the low-chips dialog's OK button just restarts the slot game. It should take them to the chip store so they can buy chips and keep playing.

In chipsDialog, the Cancel handler only dismisses the dialog. The OK handler dismisses it and then calls switchActivityWithFinish(baseActivity, Slote_game_activity.class). That finishes the slot screen and relaunches the same one. The player is left where they started, still without chips, so the "get more chips" prompt goes nowhere. The fix is to point that call at Chips_purchase, the store activity. I'm keeping the same switchActivityWithFinish helper, so the screen change behaves as it does elsewhere. Cancel stays as it is. The doc comment on chipsDialog names the target, so it has to change to say the chip store.

For the test, I'd start with chips equal to the bet, so the spin takes nothing and the dialog shows. Then it should wait, tap spin, tap btn_ok on the latest dialog, and assert that the started intent's component is Chips_purchase.